The data-binding implementation classes compare variable IDs against hard-coded integers such as 10 and 7 in setVariable and notifyPropertyChanged. Those numbers drift whenever the generated BR table changes, which silently breaks binding. Every binding should use the project's BR constants so the IDs always match.

Right now FragmentSubscriptionTabBindingImpl.setVariable accepts isData only when the id equals 10, and setIsData notifies with a literal 10. The other binding impls do the same with 7 for entity, countData, scoreTrend, goods and dataEntity. Seven cannot stand for all of those names at once if they are distinct BR fields, so these literals are probably already out of sync with the BR class. When an id doesn't match, setVariable falls into its else branch and the variable is never set, and observers listening for the real BR id never get notified.

I'll import com.evlalio.newenergy.BR and compare against BR.isData and the other named fields, both in setVariable and in notifyPropertyChanged, so the two always agree. Regenerating the numbers by hand would just break again. Some comments in the other files still say "7" and should be reworded. A test should call setVariable(BR.isData, value), expect it to return true, and check that a property-change callback fires with BR.isData.